The favorite dialog's bottom row, which holds the IP address entry, has no place to enter a device serial number, so a favorite can only be identified by its address. Users want a serial entry next to the IP entry on that row. The add button should still line up in the same column as the buttons above it, and the layout should look balanced.

In the enabled branch of the layout code, row 10 currently places ipLabel in column 0, then ipField spanning four columns from column 1 with weightx 1.5. Column 5 is left free so that addButton lands in column 6 and lines up with the column above. To fit a serial label and field on this row, I narrow ipField to columns 1–2. serialLabel goes in column 3 with no weight and no fill, matching how ipLabel is placed. serialField goes in columns 4–5 with weightx 0.5 and horizontal fill. That keeps column 6 for addButton, whose constraints stay unchanged, so the right-hand alignment is preserved. The serial field is meant to stay narrower than the IP field, so I give it a smaller weight rather than splitting the width evenly. I also update the comment describing the spans.

I am assuming serialLabel and serialField are declared and created elsewhere in the dialog. I still need to check that, and how the serial value is read when a favorite is added. I should also look at the path where enabled is false, in case those components need to be hidden or skipped there as well. A test or manual check should confirm that addButton stays in column 6, that both fields resize horizontally, and that nothing overlaps when the dialog is resized.